The shared composable lambdas in the ComposableSingletons holder objects have meaningless numbered names such as lambda_1, lambda_2 and lambda1. Call sites cannot tell which label or icon they are using. Give each one a name that says what it draws, and keep behaviour unchanged.

Today ItemTodosCanais and ItemFavoritos pass ComposableSingletonsCanaisNoPlayerTvKt.lambda_1 and lambda_2 to LinhaTv as conteudo. Someone reading this file has to open the singleton object to learn that one draws the "Todos" label and the other the star plus "Favoritos". The same numbering is used in the other singleton holders (CampoDeBusca, Catalogo, BuscaTv) and for the top-level lambda1. I'm renaming these to descriptive names, for example rotuloTodos and rotuloFavoritos here. The plain choice is a rename: wrapping them in new named functions would only add indirection, and inlining them at the call sites would lose the single shared instance.

The lambda bodies and their types stay exactly as they are, so rendering and focus colour don't change. Every reference to the old names has to move in the same build, including lambda_3 (now avisoSemCanais), which is probably used further down this file. Other files that read the renamed holders need checking too. Since the vals are internal, this probably only affects callers inside the module. The compiler will catch any reference I miss, and the existing UI tests should still find the "Todos" and "Favoritos" rows.